The comment and review lists sometimes leave their footer reading "loading" after the last page has arrived, instead of saying there are no more. Separately, the delete action on comment rows does not reliably match authorship: it should show only on the signed-in user's own comments. Both should stay correct as rows are bound and rebound.

Today the activities set the footer text after the fact. After loading a page they post a lookup of tv_load_more inside the RecyclerView and set its text. That only works if the footer view is attached when the posted runnable runs. If the footer is off screen, or gets rebound later, the text falls back to whatever the layout holds. The fix is to have each adapter hold a hasMore value that the activity sets before it calls setItems or notifyDataSetChanged. The adapter then writes the text in onBindViewHolder whenever the footer holder is bound. In BookReviewActivity I also move the assignment ahead of the data update, so the bind sees the new value.

In CommentListAdapter, the row bind already computes isSelf but never applies it to tv_delete. Recycled rows can therefore keep another row's visibility, so I set it to VISIBLE or GONE on every bind. Because this depends on User at bind time, signing in while a detail page is open probably also needs a rebind, which other code handles. Tests should check that delete shows exactly on the writer's rows and that the final footer reads 没有更多了.